The notification list misbehaves in three ways. A reset leaves a stale page index behind. The loading indicator is switched off at the moment a fetch starts, so the screen shows no progress while the request is in flight. And a failing notification-click tracking call has no error handling, which can crash the app. Fetching, resetting and click reporting should all work reliably.

In fetchNotificationListingValueFromRepository, a reset clears nextPageToken, isPaging, unreadCountValue and pageIndex, but it leaves nextPageIndex alone. Paging after a reset can therefore probably continue from an old index. I'll reset nextPageIndex to -1, matching nextPageToken. Right after the early return for refresh-plus-reset, the method calls setLoadingState(false), even though a request is about to go out. That looks inverted, so I'll pass true. The place that turns loading off when the response arrives still needs a check, so the indicator can't get stuck. The refresh-and-reset path returns before this call, so it still shows no loading state.

getNotificationClickApiCall subscribes with only a ConsumerAdapter for onNext. In RxJava, an error with no handler goes to the global error handler and usually crashes the app. This call is fire-and-forget analytics, so I'll add a no-op Consumer<Throwable> rather than surface anything to the user. Tests should check three things: a reset sets both page markers to -1, a non-reset fetch sets loading to true, and a click call whose repository errors does not throw.